The POST request code in SNM940ActivationFragment_5 keeps its form fields in a list called `params5`. The trailing number says nothing about what the list holds and makes the request-building block harder to read. It should get a descriptive name, with no change to what is sent.

Inside the try block, the code builds a raw List named `params5` with two BasicNameValuePair entries, "username" and "password". It wraps them in a UrlEncodedFormEntity and sets that on `httpPost`. The name is unclear. The digit suffix hints at copy-and-paste numbering rather than meaning. I want a name that says these are the form fields of the POST body, so `formParams` fits, since they are exactly what UrlEncodedFormEntity consumes.

This is a local rename only. The list is declared and used within this block, so I only need to update the declaration, the two add calls and the entity construction. The field names, values, initial capacity of 2 and the raw List type all stay the same. Generics or other cleanups would widen the change beyond a readability fix. A test would need to pin down that the encoded request body is unchanged, but a compile check and a look at the request are enough here.